On the merchant list screen, opening the filter dialog a second time shows every state twice in the state spinner. Starting a filter leaves the old merchant rows on screen until the new results arrive. After leaving the screen and coming back, the image slider stays frozen on one slide.

The screen's calls into Volley, Picasso, the support action bar, the slider library and our own helpers and endpoint constants also use names that don't match the rest of the app. They need to line up so the screen builds and behaves like the other merchant screens.

Right now `loadStates` adds the "Select State" placeholder to `stateList` and puts it under key "0" in `stateNames`, then appends every state from the response. Its own comment says entries are only appended and that only a successful filter response clears them. Each time the dialog runs `loadStates`, the new states land on top of the previous ones, and a second placeholder gets appended too. Spinner index 0 stays "Select State", but everything after it repeats.

The fix is to empty both `stateList` and `stateNames` at the top of `onResponse`, just before the placeholder is added. I could clear them before sending the request instead. I prefer clearing inside the response: if the request fails, the previous list stays usable rather than leaving an empty spinner. It also means that if two loads ever overlap, each response rebuilds the list from scratch and doesn't stack on the other.

The filter button's handler already calls `merchants.clear()` before the filtered request, so the new result replaces the old data instead of adding to it. Nothing tells the adapter, though, so the ListView keeps drawing the old rows until the response arrives and probably calls `notifyDataSetChanged`. I'll notify right after the clear. `adapter` may still be null if the initial load hasn't built it yet, so the call is guarded.

The slider is stopped in `onStop`, and nothing starts it again. I'm putting `startAutoCycle` in `onRestart` rather than `onStart`. `onRestart` runs only when coming back from a stop, so the first launch, where onCreate probably already configures the slider, doesn't get a second start.

The rest is about names. Several calls use short names whose meaning is unclear: `t.a(...).a(...)` for image loading, `a()` as the request override, `b(true)`/`a(true)` on the action bar. I'll replace them with the real API names, matching the other activities that use these same libraries. Those are `Picasso.with(...).load(...).resize(150, 150).transform(new ImageTransform()).into(...)`, `getHeaders()`, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The header override matters most. An override named `a()` probably never gets called by Volley, so the token may not be reaching the server. As `getHeaders` it adds the "token" entry to the request headers, in both the states request and the filter request.

Beyond that, `ActivityHelper.setup()` becomes `init()`, as the other screens call it. The slider enums become `SliderLayout.Transformer` and `SliderLayout.IndicatorPosition`. The endpoint references become `ApiEndpoints.STATES` and `ApiEndpoints.CITIES`, and the row binding reads the merchant's `getImage()`. Each of these still needs a look against the actual `ApiEndpoints`, the merchant model, the slider library version and `ActivityHelper`, so the names resolve. Any other caller of the old names needs the same treatment.

A test should open the filter dialog twice and check that the state spinner holds exactly one "Select State" at index 0 followed by each server state once. It should also check that `stateNames` holds one entry per state plus key "0". For the filter, after tapping apply and before the response, the list should show no rows. For the slider, stopping and restarting the activity should leave auto cycle running. I'd also confirm that the outgoing requests carry the "token" header with the stored preference value, and that merchant photos still load for non-empty, non-"null" image strings.